In the property screen, the local variables that hold each asset share's slice of the ring chart are named camelLive, camelGift, camelGroup, camelC2c and camelPack. The "camel" prefix is unclear and hides what the values are: degrees of a full circle. Rename them so their meaning is obvious to anyone reading or changing the chart code. Nothing should change for users.

The method divides each share (live2, gift1, group1, c2c1, pack1) by totalMoney and multiplies by 360, then casts the result to int. The results go to ringView.setSweepAngle in the order C2C, live, pack, gift, group, and are also logged through MyLog.e. The comment above already says these are degrees, but the camel prefix says nothing about that. Its meaning is unclear, and it makes the code harder to follow. Naming each one angle plus the category matches the sweep-angle parameter they feed, which is the clearest description.

This is purely a rename. The arithmetic stays the same, so truncation and the NaN-to-0 behavior when the total is zero stay the same too. The argument order to setSweepAngle and the order of values in the log line must stay exactly as they are, because it is easy to swap two arguments while editing. The variables are locals, so nothing outside this method depends on the names. The check is that the ring draws the same slices, and the log prints the same numbers in the same order, as before.